When the shipping cost comes back and the order total is recalculated, the code that takes off the store-wide discount is a dense one-line conditional. Readers cannot easily tell that this is intentional. It should read clearly that the discount stays deducted, with the calculated total unchanged.

Once `biayaKirim` is known, the total starts as `BarangHelper.hitungTotalBiaya()` plus the shipping fee. If `isUsingDiscount` is set, it then subtracts either `besarDiscount` as a flat amount (when `typeDiscount` is "Amount") or that percentage of the item total alone. The result is truncated to a long through `longValue()` before being shown in `tvTotalBiaya`. The logic is correct, but packing a ternary into a braceless `if` hides the intent. Someone could mistake the subtraction for an accidental second deduction, or later add a statement that silently falls outside the condition.

I'll keep the arithmetic exactly as it is. I'll put the conditional in braces and add a comment saying that the discount shown before the distance was known remains taken off. I'm not moving this into a shared helper, because that would touch behaviour I'm not trying to change. A test should check that the total equals items plus shipping minus the discount for both discount types. It should also check that the percentage discount never applies to the shipping fee.